ViewPointCell refers to its layout, strings, colors, drawables and mipmaps by raw integer literals such as 2131494619 and 2131099954. Nobody reading the code can tell which resource is meant. Any regeneration of resource IDs could quietly point these calls at the wrong resource, or at none. The same problem runs through neighbouring cells, dialogs and fragments in the module. Every one of these literals should become a named resource reference, and the cell must look and behave exactly as it does now: the same layout, colors, icons, placeholder and error text.

In ViewPointCell, every resource is passed as a bare int. init inflates 2131494619. The error path reads resources.getString(2131755620) both for the result dialog and for the log prefix. The order branch picks colors, backgrounds and icons by number, with orderFlag == -1 getting the reduce styling and everything else the increase styling. The Glide placeholder is 2131624109. The praise toggle switches between two image IDs and two text colors. The review-status block sets a color and an icon for reviewStatus 0 and for reviewStatus 2. The logic itself is fine. The problem is that these numbers only resolve correctly while the generated R class keeps exactly these values, and a reader cannot tell which color or icon any branch means.

The fix is mechanical. Each literal becomes the R.layout, R.string, R.color, R.drawable or R.mipmap constant that currently holds that value. The layout becomes R.layout.view_view_point_cell, the error string R.string.common_log_error_2, the increase red-text color R.color.common_text_color_13, and so on. Conditions, ordering and the ButterKnife.bind-after-inflate sequence stay as they are.

I also considered pulling the repeated color lookups into constants or helper methods, since common_text_color_13 shows up in the increase branch, the liked-praise state and the "publish failed" status. I'm not doing that here. The goal is a pure rename, and adding structure would make the mapping harder to check one literal at a time. Some of the resulting names, like ic_point_status_set_icon_image_drawable_2 or ic_iv_type, are clumsy, but renaming the resources themselves is a separate job.

Most of the care goes into getting each number to the right name. Several resources appear more than once: 2131099954 in three places and 2131755620 twice in the same method. Each occurrence has to map to the same constant, or the styling will drift between states. The paired resources need particular attention, because swapping the two praise icons, the two status icons or the two order-type backgrounds would still compile but invert the UI. The reduce branch has to keep shape_33b850_radio_2 with ic_iv_type, and the increase branch has to keep shape_ffdfd9_radio_2 with ic_iv_type_2. This file uses R already in its existing lines, so probably no import change is needed. Other files may lack it; SelectEventDialog, for instance, needs an import of com.fenveto.R added.

The same replacement has to happen across the rest of the module so no raw IDs are left over. That includes DeepPointChildCell's separator color, tag styling and layout; SelectEventDialog's @BindView, @OnClick, layouts and selected/unselected tag styling; and AddGroupToDiscussFrag's bindings, adapter layout, loading gif and create-button lookup. Every named resource must actually exist in the resource XML, and its generated ID should match the literal it replaces. I still need to check that against the project.

For verification, a check should confirm that the cell inflates and binds without missing views. It should confirm that an order with orderFlag -1 and one with any other flag each get the right text color, background and icon, and that the praise states still swap icon and color correctly. Review status 0 and 2 should show their respective color and icon. A failed response should show the dialog with the same error text it shows today. A build-time grep for nine- and ten-digit literals starting with 2131 in these sources would catch any that were missed.